When I open the driver-position map for an order that no driver has taken yet, the "获取司机位置失败,请联系客服" toast appears, but the loading dialog probably stays on screen. The user is left stuck behind it. The dialog should close once the lookup fails.

The existing test in OrderDetailTest starts MapDriverPosition with an order_id that has no driver. It only waits for the failure toast, so nothing checks what happens to the dialog that appears while the position is fetched. My guess is that the failure branch shows the toast and returns without dismissing the dialog, and the success path is the only place that hides it. I still need to look at how MapDriverPosition handles the request. I'd rather dismiss the dialog in one place that both outcomes pass through than add a dismiss call to the error branch alone. That way any later failure branch, such as a network error versus an empty position, can't forget it.

For the test, I'll keep the toast wait as the sync point and then assert that ShadowDialog.getLatestDialog() is no longer showing. This relies on the screen having shown a dialog at all. If no dialog was ever shown, getLatestDialog would be null and the assertion would fail with a null pointer rather than pass quietly, which is acceptable. The test needs to import assertFalse.